The monitoring screen code is hard to read because the state it draws from uses one-letter names. The refresh key that cache-busts every station image is called `b`. The Tomsk image URLs sit under `l`, and each URL in turn is reached through single-letter aliases such as `a`, `c`, `e` and `f`. Anyone reading a card has to look elsewhere to learn which image it shows. The fields and the builder's card index should carry descriptive names that match what they hold. Behaviour must stay exactly as it is now.

Right now `MonitoringUiState` is declared with `b: Int` for the refresh key and `l: TomskImageUrls` for the Tomsk URLs, alongside `currentTime`. Every image card in `monitoringItems` passes `dataState.value.b` to `ImageUiUtils.appendCacheBuster` with its own URL prefix. The Tomsk cards reach their URLs through extension properties on `TomskImageUrls`: `a` for resonance, `b` for frequency, `c` for amplitude, `d` for qFactor, `e` for emb, and `f` to `i` for the four forecasts. A comment next to those aliases says they give `TomskImageUrls`' fields under the names `MonitoringScreenContent` reads them by. The entry point `MonitoringScreenContent` also takes its card index as `n`.

The whole problem is naming. Nothing misbehaves, but an `l.e` or `l.c` says nothing about which chart it is. One trap makes this worse: `b` means the refresh key on `MonitoringUiState` and frequency on `TomskImageUrls`. So `dataState.value.b` and `dataState.value.l.b` look related but are unrelated values.

I will rename the data class properties to `refreshKey` and `imageUrls`. `refreshKey` matches the name the `of` factory already reads from the screen states. I will delete the alias extensions so the card code uses the real `TomskImageUrls` field names: `resonance`, `frequency`, `amplitude`, `qFactor`, `emb` and `forecast1` through `forecast4`. I considered keeping the aliases and renaming them. That would only add a second name for fields that already have a good one, so removing them is simpler. The parameter `n` becomes `index`, and the KDoc that says "card [n]" is updated with it.

The `with(dataState.value.l)` block around `ImagePager` needs care. Inside it, the bare names `f`, `g`, `h` and `i` resolve to the aliases. Once the receiver is `imageUrls`, they become `forecast1` to `forecast4` in the same order, so the pager pages stay in the same sequence. The comment there lists the page order "f, g, h, i", the comment on the first image card refers to `dataState.value.b`, and the comment in a click lambda refers to `l.e`. All of these need rewording so they don't point at names that no longer exist. The `remember(dataState)` lambdas still read the value at tap time, and renaming does not change that. The mapping in `MonitoringUiState.of` keeps passing the same fields positionally, so the refresh key and URLs it builds are unchanged.

I also need to check other callers. Anything else that constructs `MonitoringUiState` with named arguments, or reads `.b` or `.l`, probably breaks at compile time and needs updating. The alias extensions are `internal`, so they could be used elsewhere in the module. I'll search the module for them before deleting, because a leftover `.a` or `.e` on a `TomskImageUrls` would stop compiling. Callers of `MonitoringScreenContent` that pass `n` positionally are fine. One passing `n =` by name would need changing.

A test should confirm that nothing shifted in the mapping. For each screen state type, `MonitoringUiState.of` should produce the right `refreshKey`, `imageUrls` and `currentTime`. Each card index should still show the URL it showed before. In particular, the frequency, amplitude and quality-factor charts should tap out `frequency`, `amplitude` and `qFactor`, and the pager should list `forecast1` to `forecast4` in that order. Because the aliases let the letter names be matched to the wrong field without any compile error, an index-by-index check of the emitted URLs is the most useful guard.